The Chinese delete-chat confirmation tells users the other person's data will also be deleted, which is the opposite of the English and Korean text and scares users. Separately, the password and login labels fall back to the ID label when a translation is missing. Both should show correct text.

The Chinese entry of strDelchatopno says the other party's data will also be deleted (也会被删除). The English and Korean entries say it will not be deleted. Users reading Chinese are therefore told the wrong consequence before they confirm a delete. The fix is to change that phrase to the negative form (不会被删除) so it matches the other two languages. The index order of English, Korean, Chinese stays as the table comment requires.

In the getters, getstrPassword and getstrLogin check whether the entry at countrymode is null. If it is, they return strId[0], which looks like a copy-paste slip from getstrId. So when a translation is missing, the password or login label would read as the ID label. Each getter should fall back to index 0 of its own array. I'm not changing the null-check style itself. A quick check is worth adding: set countrymode to a language whose entry is null and confirm each getter returns its own English text.